Tapping the import button twice quickly can insert the previewed survey points into the project twice. The clear-after-import guard only takes effect once the background insert finishes. A quick second tap should show the "请先选择并预览文件" toast rather than duplicate the data.

Right now the import handler checks that a preview exists and then launches a coroutine. That coroutine reads previewPoints inside withContext(Dispatchers.IO) for insertAll. It only resets previewPoints to emptyList() after the insert returns. The existing comment says clearing is meant to stop a second tap from re-inserting, but the clear comes too late. A second tap during the IO call still sees the non-empty list, passes the guard, and launches its own insert of the same points.

I'll take the list into a local variable and clear previewPoints synchronously, before launching. Both actions happen on the main thread right after the guard, so a later tap hits the empty check. The insert, the log line and the "成功导入" toast then use the local copy's size. Otherwise they would report 0. I'm leaving the rest of the post-import reset alone: pickedUri, pickedPath, the file label and hiding the preview.

Disabling the button is another option, but that needs re-enabling logic. Clearing the state fixes it where the guard already looks.

A test should tap twice before the insert completes and assert that the points are inserted only once. It should also check that the log and toast report the correct count. An insert failure now loses the preview, so that path probably needs a look.